The family and faction entities carry misspelled names that make the code harder to read and search. The online-member counter field is spelled "onlen" instead of "online", local loop variables are spelled "crad" instead of "card", and the addMember parameter is called onlineRoleID even though it takes any member's role ID, whether that member is online or not. The blob read in the cursor loader also carries a redundant cast. Tidy these names in both entity classes and wherever the counter is read, so that the names say what the values mean. Behaviour must not change.

FamilyCard keeps an onlenMemberCount column that is meant to equal the number of memberList entries whose gameOnline is above zero. addMember increments it only for positive gameOnline. The member-update path rebuilds it from a full loop over the list. clearMember zeroes it, and delMember decrements it when the removed card was online. FactionCard has the same structure and the same misspellings. The loops in both classes name their MemberCard "crad". The addMember parameter onlineRoleID is assigned straight to ullRoleID, and nothing checks whether the member is online, so the "online" in that name is misleading. A negative gameOnline is stored but never counted, and the name suggests otherwise.

The fix is a straight rename: onlenMemberCount becomes onlineMemberCount, crad becomes card, and onlineRoleID becomes roleID. The rename has to cover both entity classes together, because they mirror each other and the UI reads both. I also drop the (byte[]) cast on cursor.getBlob. The method already returns a byte array, so the cast adds nothing. I'm leaving the counting logic alone. The recount after an update and the decrement on delete stay exactly as they are, because this task is about names, not behaviour. I also keep the class-level comments, with the field name corrected in them.

What else has to change: InnerCharFragment builds the "(online/total)" text from familyCard.onlenMemberCount and factionCard.onlenMemberCount in several places, and all of those reads need the new name. A project-wide search for "onlenMemberCount" should catch any other callers. The field carries an @Column annotation, so I still need to check how the persistence layer maps it. If the column name comes from the field name, renaming the field probably renames the stored column too. That could break existing data or need a schema upgrade, so I'll look at how BaseEntity and the column mapping work before treating this as purely cosmetic. The parameter and local renames cannot reach outside their methods.

Edge cases stay the same: a null memberList in delMember and getMember is still guarded, and getMember still returns the first match when a roleID appears twice, since addMember does no duplicate check. The decrement in delMember runs only when the removed card's gameOnline is above zero, which keeps the counter in step with the invariant.

A test should pin down the invariant under the new name. Add members with positive, zero and negative gameOnline values and check that onlineMemberCount counts only the positive ones. Update a member and confirm the recount. Delete an online member and an offline one and confirm that only the first changes the count. Clear and confirm zero. A test that loads from a cursor should show the member blob still arrives intact without the cast. If the field maps to a stored column, add a round-trip save and load to catch any mapping break.